BoardThumbDialog's onCreateView looks up the root LinearLayout into a local, `layoutBoardThumbnail`, that is never used. It also carries an import that exists only for that lookup. This is dead code that confuses readers and draws lint warnings. It should go as part of a wider cleanup of the board dialogs, with no change in behaviour.

In onCreateView, BoardThumbDialog inflates R.layout.bb_dialog_board_thumb and then calls root.findViewById(R.id.root) to get a LinearLayout into `layoutBoardThumbnail`. Nothing later reads that local. The close button and the other views are wired through their own findViewById calls on `root`. The lookup has no side effect worth keeping. Its only possible effect is a ClassCastException if the view type changed, and relying on that would be fragile. So I can delete the local and drop the now-unused android.widget.LinearLayout import.

I am not replacing the lookup with a cast-free one, because nothing needs it at all. Before deleting, I need to check that no other part of the class uses a LinearLayout. Without that import, any such use would stop compiling.

This is a pure cleanup, so no behavioural test is needed. A build plus a check that the dialog still opens and closes is enough. It fits with the sibling edits that replace magic numbers with named constants such as KeyEvent.ACTION_DOWN and Color.WHITE.